The adapters still cast the result of BaseViewHolder.getView() to ImageView or RecyclerView, even though the call already returns the right type. These casts add noise, raise redundant-cast warnings, and leave imports that exist only for them. The binding code should read cleanly without them.

In MusicBookAdapter.bindBook I load the book icon by passing (ImageView) holder.getView(R.id.iv_music_icon) to ImageLoader.load, with music_icon_default as the fallback. The explicit cast is probably left over from a time when getView returned a plain View. The helper is likely generic now, so the target type can be inferred from ImageLoader.load's parameter. BookCategoryAdapter.bindCategory has the same redundant cast on its RecyclerView. Dropping the casts makes the ImageView import unused, so I remove it too. The behaviour stays the same: the same view is looked up by id and bound the same way.

I need to confirm that the BaseQuickAdapter library version in use really declares getView generically. I also need to check that ImageLoader.load has one overload whose second parameter is an ImageView, so inference doesn't turn ambiguous. A compile is the real check here. No new test is needed beyond the existing binding behaviour still passing.